PDF417 text compaction cannot encode anything outside plain letters today: digits, punctuation, tab, CR and similar characters have no entry in the mixed and punctuation character sets, so text such as "A1!" cannot be encoded correctly. Text mode should cover the full PDF417 mixed and punctuation submodes.

In Pdf417Compaction, textUpperChars and textLowerChars are empty arrays, so there are no mixed or punctuation characters to look up. The names are unclear for what they hold. I will fill them with the standard 30-entry PDF417 tables. The mixed set holds the digits, then & CR HT , : # - . $ / + % * = ^, then space at 26. The punctuation set runs from ; < > @ [ \ ] _ ` ~ ! onward to ' at 28. Slots that stand for latches or shifts (25, 27–29 in mixed; 29 in punctuation) get 0, so their codeword positions stay right.

upperIndex and lowerIndex, 128 entries each, are probably filled from these tables. I still need to check how the filling treats the 0 placeholders, so that NUL is not mapped to a latch slot. A test should encode "A1!" with encodeText. It should check the latch to mixed, the shift to punctuation and the padding 29, giving codewords 28, 59, 329 and a return value of 2.